In the official accounts chat screen, loading message history from the server is fragile. If a history reply cannot be parsed, the error is only logged. The chat then shows nothing, even though locally stored messages exist, and a pull-to-refresh spinner never stops. One of the history loading paths also subscribes to the private-chat history topic rather than the group history topic that the others use, so its replies never match. A pending history listener also outlives the screen after it is closed. History should always end in a usable state, falling back to local messages, and nothing should fire after the screen is gone.

Today the activity subscribes to history in three places. Each call passes an anonymous IMessageHandler to ImProvider.subscribeWithParams, with a local topicParams map. Each handler checks that the message destination equals the topic string filled with those params. It then parses the data, posts to mHandler and calls removeHandler(topic, topicParams), which makes it one-shot. The first and third handlers use MOBILE_GROUP_HISTORY. The second one names MOBILE_CHAT_HISTORY in the subscribe call, in unSub, in the destination check and in removeHandler, and its comment says the same. Everywhere else in this class, an official account's history comes from the group topic, so that path subscribes to something that never answers in the expected shape.

The first fix is to point every mention in that second handler at MOBILE_GROUP_HISTORY, and to correct the comment. The comment already warns that unSub, the destination check and removeHandler must agree. I change all four together so the one-shot handler can both match and be removed.

The second problem is the catch blocks. In all three handlers, an exception during parsing only calls printStackTrace. Nothing is posted to mHandler, so the UI never gets its update, and removeHandler is never reached, so the handler stays registered. In the two initial-load paths, the sensible outcome on failure is to show what we already have. I set msgList to a new ArrayList built from localDBdatas and send an empty message. The first path uses what 0 and the second uses what 1, which matches the message its success branch sends. Then I remove the handler just as the success branch does. localDBdatas must be reachable from the anonymous class in both places, so I need to confirm it is final or effectively final there. The third path is pull-to-refresh paging. It has no local fallback to merge in, and the failure that matters there is the spinner. So in that catch I post a Runnable through mHandler that calls mPtrFrame.refreshComplete(), keeping the UI call on the handler's thread, and then remove the handler.

The third problem is lifetime. If the activity is destroyed before a reply arrives, the handler stays in ImProvider and later touches mHandler, msgList and mPtrFrame of a dead activity. onDestroy already calls subChatEndHandler() but does nothing about history. topicParams is local to each loading method, so onDestroy cannot rebuild the topic-and-params form of removeHandler. The simplest option is to keep the handler itself in a field, historyHandler, assigned inline at each subscribeWithParams call. Then onDestroy calls removeHandler(historyHandler) when the field is non-null. I still need to check that ImProvider has a removeHandler overload that takes a handler instance and removes it by identity. If it does not, that overload has to be added too.

Edge cases: removing a handler that has already removed itself after a match should be harmless, which depends on how removeHandler behaves when the handler is missing. That is worth checking. The non-null guard covers a screen closed before any history request was made. The fallback copies localDBdatas rather than aliasing it, so later edits to msgList do not change the local cache.

Tests should cover a malformed history payload on each path. On the two load paths, msgList should equal the local data, mHandler should receive the matching what value, and the handler should be gone from ImProvider. On the paging path, refreshComplete should be called and the handler removed. Another test should confirm that the second path's subscription, unSub and destination check all use the group history topic string. A final test should destroy the activity with a request in flight and confirm that a late reply no longer reaches the activity.